Clear the redundant-code warnings from the dial-loading utilities and their neighbours before they bury real warnings. Examples include needless `.toString()` calls on the config path, throwaway temporaries and a stray semicolon. Behaviour of loading clock faces must not change.

In this file, three places wrap `config.path` in `.toString()` before passing it on. Two pass it to `context.assets.list` and one to the `File` constructor. The path is probably already a `String`, so the conversion adds nothing and the IDE flags it. I need to check its declared type first. If it turns out to be nullable, dropping `.toString()` changes what happens when it is null. Today `assets.list` and `File` receive the text "null"; afterwards they would receive an actual null. I will also look at how `resolveLocalizedPath` and `resolveExistingPath` use the listings, since the listings feed both.

The same cleanup applies to the nearby files. `EncryptedAssetHelper.open` and `ResourceUtils.dpToPx` return their values directly instead of through temporaries. `SimpleImgCache.getDrawable` loses its semicolon. `WatchFactory` uses the `assets` property, `ViewGroup.LayoutParams.MATCH_PARENT` instead of bare -1, and drops a needless `!!`. A test should confirm that an asset-based dial and a file-based dial still resolve and open the same images as before.